The export presenter does not build. It calls permission, download-queue and PDF-layout methods by short names like `s`, `j`, `b`, `c`, `V`, `q`, `s0` and `W0`. The RxPermissions, FileDownloader and iText versions we depend on do not have these methods. It also imports a string-resource holder that doesn't exist. The same problem appears in the other presenters. Export to Word/PDF, font preview download and the storage-permission flow must compile and work again against the real library APIs. When write access has been permanently refused, the user should get a prompt that leads to system settings, not just a message.

Right now `ExportPresenter` asks for write permission through `rxPermissions.s(...)` and checks it with `rxPermissions.j(...)`. It reads the result through fields `b` and `c`. It sets up and drives FileDownloader with `FileDownloader.I`, `i().f(url)...V(1)` and queue calls `b`, `i(1)`, `c(tasks)` and `q`. It lays out the PDF with `L0`, `s0`, `B0`, `u0`, `f1` and `W0`. Its message text comes from `baselib.AppResources.StringResources`. None of these names match the public APIs of the libraries in use. Why they look like this is unclear, but the result is a class that cannot compile. The sibling presenters have the same issue, for example with `b0_2.h0`, `FFmpeg.j` and `up.a_2`.

The fix is to map each call onto the method the library actually exposes, keeping the logic identical. I can tell which method each short name means from how it is used. A call that yields a stream of `Permission` objects is `requestEach`, and a boolean check is `isGranted`. The first result flag gates the save, so it is `granted`. The second flag is the "ask again later" case, so it is `shouldShowRequestPermissionRationale`. For FileDownloader, the static calls are `setup` and `getImpl().create(url)`, and the tag is set with `setTag(1)`. The queue calls are `disableCallbackProgressTimes`, `setAutoRetryTimes(1)`, `downloadTogether(tasks)` and `start`. On the iText side, the calls become `setFont`, `setFontSize(24.0F)`, `setFontColor`, `setBold` and `wrapper.add`.

I considered keeping a shim class that carries the old names, but that would hide the real API and spread confusion. Calling the library directly is clearer. For resources, I'll use the app's generated `R` class (`R.string.permission_refuse_write_and_read`), because `BgmusicPresenter` already imports `cn.daltaro.voice.recorder.luyinji.R`.

The one deliberate behaviour change is in the permanent-denial cases. That covers both the third branch of the permission result and the early guard, which returns when `isRefuse` is recorded and `isGranted` is false. In both places I'll switch from `AppUtils2.showMessage` to `AppUtils2.showGoSettingDialog`. Once the system stops showing the permission prompt, a plain message is a dead end. I still need to confirm that `showGoSettingDialog` takes the same context-plus-string arguments. The preference flag `is_refuse_write_permission` is still written in both refusal branches, so later saves skip the custom dialog as before.

Some edges need care. The rationale branch records the refusal silently, and that should stay so. The granted branch must still call `mView.showSubmit(view)` after dismissing `permissionDialog`. Auto-retry stays at 1, and the tag stays 1. The `LineSeparator` is built and coloured but never added to the document. I'm keeping that as it is for now, but it probably deserves a separate look. The `setFontColor` call on it also needs checking against the iText version. Closing the wrapper before emitting the path must remain the last step, so the view never gets a partial file.

Beyond this file, the same renaming has to happen in `TextToVoicePresenter`, `TextToVoicePresenter2`, `BgmusicPresenter` and others, using `FileUtils`, `FFmpeg.getMediaInformation`, `BaseDownloadTask` and so on. A test should pin down the three permission branches. Granted should lead to submit. Rationale should set the pref with no dialog. Permanent denial should set the pref and show the settings prompt. A recorded refusal with no grant should return early. A second test should check that `writePdf` writes a readable PDF containing the content text, and that `loadFontPreview` emits completion once the single queued task finishes.